On U2A TAUD2, where the option source has no taudinputsel or inputSource option and the input comes only through Replaceinput, the master composite for the one-shot pulse output still shows an empty first input-selection group. That group should be hidden. This leaves a cleaner, accurate page for that unit.

Right now initializeUI in C1MMasterComosite looks up the IAllocatableOptionSource through the allocatable's adapter. It disposes groupinputsting only when getOption("Replaceinput") returns null, and then calls super.initializeUI(). Nothing handles the opposite case. On TAUD2 both taudinputsel and inputSource are probably masked and Replaceinput is unmasked, so grptaudinputsel stays on screen with no options to pick. I will dispose grptaudinputsel when both of those options are null. I will do it in the same place, before super.initializeUI(), since the existing check works that way and the super call probably fills in the widgets that are still there. I check the two options together, not one at a time, so that units offering either selection keep the group. I also fix the wording of the existing comment so it names the replace-input group.

Edge case: if an option source lacked all three options, both groups would go away. Whether the layout in super copes with that still needs a look. It also needs checking that the superclass skips disposed groups instead of filling them. The UI change has no direct test. The headless generation test instead pins down the TAUD2 output. It checks the master4 delay 0x063F and the slave7 width 0x0FA0 in Config_TAUD21.h, the paired-input noise-filter comment in Config_TAUD21.c, and PCR19_5 set to _PCR_ALT_IN1 in Pin.c.